The code that returns "no value" uses several different singletons for that one idea: `lang.EmptyResult`, `L5.y_2.a` and `units.Unit`. Callers and tests that compare the result by identity can break when they expect `kotlin.Unit.INSTANCE`. Every no-value result should be the one standard Kotlin Unit instance.

Today `PersonDao.insertInTransaction` checks whether the database is open and already inside a transaction. If so, it runs the task inline and returns `EmptyResult.INSTANCE`. Otherwise it hands off to `ContextSwitch.runWith` with the session's context. `PersonQueryTask` returns the same `EmptyResult` after `setTransactionSuccessful`. The UI lambdas and slots return `L5.y_2.a`, and some tests and activities return `units.Unit.INSTANCE`. An `assertSame` against one sentinel fails if another path hands back a different one. Kotlin callers probably expect the real `Unit` too.

I will switch the import to `kotlin.Unit`, return `Unit.INSTANCE` on the inline path, and update the Javadoc to match. The non-inline branch stays as it is. The same swap is needed in `PersonQueryTask`, the Z5 lambda classes and the tests. The other files need a look for leftover references. `PersonDaoTest` should assert `assertSame(kotlin.Unit.INSTANCE, result)` for the inline case.